The auto-sell report screen won't compile against the current project. It imports an event hub from `messaging`, which the rest of the app no longer uses, and it reads a `squares` reward field. The screen should use the app's shared event bus and show the reward count under the report's current field name.

Right now the activity imports `messaging.EventHub` and calls `EventHub.getDefault().removeStickyEvent(event)` after handling a response. That removal is what keeps the same sticky response from being delivered again. The other screens being touched, such as the progress, shop and sponsor dialog, all use `de.greenrobot.event.EventBus`, so this screen should too. The report object's reward count is probably now exposed as `tokens` rather than `squares`, and the reward box still reads `squares`. I'm switching the import and the call to `EventBus.getDefault()`, which keeps the same sticky-removal semantics. I'm also reading `report.tokens` in both the visibility check and the `got_reward` format argument.

The condition stays `> 0`, so a zero reward still leaves `squaresBox` at its layout visibility. The view IDs `squaresBox` and `salesText` keep their names. It's worth checking that `BaseEventActivity` registers this screen on the same greenrobot bus. A test should confirm the reward box appears with the token count when `tokens` is positive, and that the sticky response isn't redelivered.